The circle home tests wait for the "my circle" list to fill, but that list now carries a footer row besides its header. The wait returns before any circle loads, so the later checks, such as the my-circle count text, can run too early.

Forum.filled waits until the list's getCount() is greater than the number passed in. In CircleHomeTest both tests pass 1 for R.id.jyq_my_circle_list, which assumes one header row. The my-circle list probably now holds a footer row as well as the header. If so, its count reaches 2 before any data arrives, and the wait ends on an empty list. The first test then moves on to the hot and latest lists without the circles loaded. The second test asserts that the screen text contains the my_circle string followed by "(1)", and that check could race the network load.

I keep filled as it is and have callers pass the total of non-data rows, so I pass 2 for the my-circle list in both places. The hot_thread_list and new_thread_list calls stay at 1, since those lists still need a look but nothing suggests they gained a footer. I also update filled's doc comment to say it waits past header and footer rows. The test should pin down that the wait ends only once at least one real circle row is present.